The water v2 dashboard card no longer builds against the shared card-layout base class and its device-list adapter. Both now expose the metric id, the content layout resource and the adapter's item list as Kotlin properties, not getter and setter functions. The card should compile again and keep reporting under the water feature name, inflating the same layout and updating its device list as before.

Right now `CardWaterV2Layout` overrides `getMetricId()` to return `WaterAnalyticsFeature.featureName` and `getContentLayoutResource()` to return `R.layout.card_water_v2_fragment`. Its list update calls `getItems()` and `setItems()` on `waterDeviceRecyclerViewAdapter`. Because the base now declares `metricId` and `contentLayoutResource` as properties and the adapter exposes `items`, these function overrides and calls no longer match. I'll switch them to property overrides and property access, as the switches, tasks, action-sets and top-recommendation cards do.

For `contentLayoutResource` I'll use a custom getter rather than an initialized val. The base probably reads it while it is being constructed, and a backing field in the subclass would still hold 0 at that point. `metricId` can be a plain val, but I still need to check that the base never reads it during construction. In the diff update, the old items must still be read before `items` is reassigned, and the new items must be set before `dispatchUpdatesTo`, as the existing comment requires. A test should confirm the card inflates the water v2 layout, reports the water feature name, and has the adapter report the new list after an update.